Many Swing panels decide whether to show Hindi labels by comparing the user's language id against a bare 6. The number's meaning lives only in scattered comments, so it is easy to misread or get wrong. We want one shared, named value for Hindi that every panel's check refers to.

Today BeatNotebookReportPanel checks loginUserDto.getLanguageId() == 6 after it loads the resource bundle. Only in that branch does it relabel psLabel and the other components from the bundle. For any other language the English text from initComponents stays. The same literal 6 appears in many panels, some on loginUserDto and some on Login.getInstance().loginUserDto. It gates label relabelling or picks Hindi text for combo and status maps. Most places explain the 6 with their own comment, so the number is duplicated and undocumented at the source.

I'll add a LANGUAGE_HINDI constant in org.caldabex.commons.JalvoviaConstants, import it in each panel, and replace the literal. It needs to be a compile-time int equal to 6 so the == comparison keeps exactly its current behaviour. I'm not reworking the language selection itself. Every other id still falls through to English. A test should confirm LANGUAGE_HINDI equals 6 and that a user with id 6 still gets the bundle labels.